The explosion templates live in a static array on GameAssets called actorArray. That name says nothing about what the array holds. It sits next to itemTemplates, itemPool and explosionPool, so a reader cannot easily tell that actorArray is the set of explosion prototypes that explosionPool is cloned from. That confusion makes the pooling code in Effect and the setup in Game harder to read and easy to misuse. The field should get a name that says it holds explosion templates and that matches the other template/pool pairs. Behaviour must stay exactly the same.

Right now Effect fills GameAssets.explosionPool in two loops that pick a direction from GameUtils.isEveryNth(2). The forward loop runs from index 0. The backward loop runs from the last index down to, but not including, 0. In both loops an empty slot is filled by cloning GameAssets.actorArray[something_seems_to_be_missing], cast to Effect, and placing it at x, y. The copyFromTemplateAt method reuses a dead Effect by copying about twenty fields from the same actorArray entry, from atlasRegions and regionName through frame timing, offsets, draw size, flips, tint, alpha and scale. The method marks the effect alive and sets its location first.

The trouble is only the name. Game's setup code fills actorArray with a single Effect built from explosionAtlas with region "explosion", right under the comment "the explosion" and just before explosionPool = new Effect[8]. The item pair three lines earlier is already called itemTemplates and itemPool. "actorArray" sounds like a general registry of every actor, which invites someone to put unrelated actors in it or to look for explosion data somewhere else. Naming it explosionTemplates makes the template/pool pairing obvious and consistent.

I could add a new field and keep actorArray as a deprecated alias, or hide the lookup behind an accessor on GameAssets. An alias leaves two names for one array, and the original name is exactly what is misleading. An accessor adds indirection in a codebase where the sibling arrays are plain public statics. A straight rename matches the existing style. The parameter name something_seems_to_be_missing is unclear too, but it is a separate concern, and changing it here would make the rename harder to review, so I leave it alone.

Three places have to change together. The field declaration in GameAssets changes. The assignment in Game's setup moves to the new name. Every read in Effect changes: the two clone sites and all the field copies in copyFromTemplateAt. Since the field is public static, I still need to search the whole project for any other reader of actorArray, such as other sprite classes, debug code or reflection, before I consider the rename complete. The compiler will catch direct references, but string-based lookups would not be caught.

The rename should not change any edge-case behaviour. The backward loop still skips index 0. Reused effects still share references such as atlasRegions and tint with the template, because copyFromTemplateAt copies references and does not deep-copy them. An index outside the one-element template array still fails the same way. I am deliberately keeping this change purely mechanical and not touching those details.

For testing, no behavioural test should need to change. A useful check is to initialise the assets the way Game does and request an explosion several times. The pooled Effect should come from the first template's data: same regionName, frameCount, frameDelay and scale. It should be alive and placed at the given coordinates. Reusing a dead pool slot through copyFromTemplateAt should give the same field values. A compile of the whole project is the main guard that nothing still refers to the old name.